The check in BasePlayActivity for whether the current track comes from one-key play compares the track's play source against a bare number, 31. That hides its meaning and can drift from the shared definition of that play source. The check should use the named shared value so it stays correct and readable.

The method gets the current sound from XmPlayerManager and returns false if there is none. If the model's kind is "track" and its play source equals the literal 31, it returns true. Otherwise it returns false. Nothing says 31 means one-key play. If the open SDK ever renumbers its play-source codes, this check will silently stop working. The open SDK already defines play-source values in ConstantsOpenSdk, and PLAY_FROM_ONE_KEY_PLAY is the one meant here.

I'll import ConstantsOpenSdk and compare against that constant rather than add a local constant in this activity, so there is a single source of truth. I still need to confirm the constant's value is 31, or behavior changes. The null check, the kind check and the cast to Track stay as they are. A test should confirm that a track whose play source is the one-key-play value returns true, other sources return false, and a missing current sound returns false.